The passenger name-change approval sheet no longer compiles against the current passenger model and custom text-input widget. It reads a passenger's gender and sets the name and surname fields with property syntax that those types no longer support. The sheet should build again and behave exactly as before.

Right now the sheet checks the left box when `passenger?.gender` is MALE or MALE2 and the right box otherwise, including for a null passenger. It then hides the short-name and full-surname labels, assigns `passenger?.name` and `passenger?.surname` to the two edit fields through `.text =`, and disables both fields. Gender is probably exposed only through an explicit `getGender()` now. The edit-field widget probably no longer offers a settable `text` property, only `setText`. Other screens in this area get the same treatment, so I will call `getGender()` and `setText(...)` directly. I won't add extension properties to restore the old syntax, because that would hide the real API.

The logic stays as it is. A null passenger still makes the safe call return null, which still selects RIGHT. The redundant `?: null` on surname is harmless and can stay. I still need to check how the widget's `setText` handles a null value. A test should cover MALE, MALE2, another gender and a null passenger for the checkbox, and should confirm that the name fields are filled and disabled.